In the approval/skip list, scrolling makes checkbox selection state bleed between rows. A recycled row's old listener fires when the checkbox state is reset for a new item, so the wrong items get marked selected and wrong ids are reported. Separately, rows whose availableAction is null crash the adapter during binding. Selections should stay correct while scrolling, and such rows should show without crashing.

In onBindViewHolder I set the row's tag to the position and then call setChecked(item.selected) while the listener from the earlier bind is still attached. The old comment claims this is harmless because the tag already points at the new item and the same value gets written back. That assumption is fragile. Any state change runs the full change callback, which reports whether anything is selected plus the selected ids, so a rebind alone can send spurious updates, and anything the listener captured from the old bind could act on the wrong item. The usual fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and let the later code attach a fresh one. Relying on the tag trick is what got us here.

The visibility check calls item.availableAction.contains("Delete") without guarding null, so a row with no available actions throws. A null check there means such rows are selectable only when status is "unapplied". status is still assumed non-null. Tests should cover rebinding a recycled holder without triggering the callback, and binding an item with null availableAction.